The loading and empty-state messages in the product labels list look different from the other secondary status messages in the app, such as the "loading packaging" text. They should share one consistent subtitle look, so that status text reads the same on every product screen.

In LabelList, the loading message uses loadingTextStyle() and the empty message ("product_labels_empty_text") uses emptyTextStyle(). Both come from app.theme. The packaging loading item uses defaultTextStyle from app.rewards.ui. So three similar status messages carry three different styles, and that drift is why the screens look inconsistent. Rather than tune each of these helpers to match, I'll point all of them at one style, subtitleStyle() in app.rewards.ui. Then a single definition controls how status text looks.

Both LabelList branches switch to subtitleStyle(), and the two app.theme imports go. The packaging loading item switches the same way. textAlign and padding stay as they are. Once nothing else uses loadingTextStyle and emptyTextStyle, they can probably be removed, but I still need to search for other callers first. A screenshot test of the loading and empty states should confirm that both render with the subtitle style.